The settings screen stores and reads the map type using bare numbers: 2 means satellite and 1 means normal. A reader has to trust a comment to know what those numbers mean. The values are the ones the Google Maps SDK uses for its map types, so the code should say that directly and stay tied to the SDK's own definitions rather than repeating them by hand. The height field's text watcher also uses meaningless parameter names. Behaviour must not change: the same values get stored and the switch state reflects them as before.

Today the satellite switch listener writes `it.mapType = if (isChecked) 2 else 1` into the map configuration through `MapConfigRepository.updateMapConfigure`. When the screen is populated, the switch is checked only when `mapConfigure.mapType == 2`, so any other stored value shows it unchecked. The numbers are explained only by comments. They match the Google Maps SDK constants, and the map screen probably passes `mapType` straight to the map. Because of that, I want the settings screen to use `GoogleMap.MAP_TYPE_SATELLITE` and `GoogleMap.MAP_TYPE_NORMAL` on both the write and the read side. That needs an import of `com.google.android.gms.maps.GoogleMap` here.

I could declare local constants in this file or in the repository. That would still duplicate the SDK's values and could drift from them. Referring to the SDK constants is the honest choice, since the stored value is meant to be whatever the SDK expects. The stored integers do not change, so existing saved configurations keep working. A stored value other than satellite, such as a hybrid or terrain value if anything ever writes one, still leaves the switch unchecked, exactly as now. I'll leave the existing comments alone. Whether other places compare `mapType` against raw numbers still needs a look, but nothing else has to change for this to compile or behave the same.

While here, I'm renaming the `TextWatcher` override parameters from `p0..p3` to the framework's names: `s`, `start`, `count`, `after` and `before` in the proper positions. The bodies don't use them, and `afterTextChanged` still reads `binding.etHeight.text`, so this is purely cosmetic. A test should pin down three things. Toggling the switch on stores `MAP_TYPE_SATELLITE`. Toggling it off stores `MAP_TYPE_NORMAL`. Loading a config with the satellite type checks the switch, and loading any other type leaves it unchecked.